The pinch-zoom image viewer pans awkwardly. After a two-finger pinch, dragging does nothing until every finger is lifted and the user touches again. A one-finger drag also moves the picture when it is not zoomed in at all. When the zoomed picture is still narrower or shorter than the view, that axis is not held still. The viewer should pan while a pinch is in progress. It should ignore drags at minimum zoom, and it should lock the axis on which the picture fits and keep the other axis inside the image's bounds.

Right now the view's constructor installs an anonymous OnTouchListener. That listener feeds the event to scaleDetector and reads the current translation from matrix. On ACTION_DOWN it records pointStart and sets touchMode to 1. On ACTION_UP it sets touchMode back to 0. On ACTION_MOVE it computes the delta from pointStart and clamps it so the offset stays between 0 and -maxOffsetX or -maxOffsetY. It translates only when touchMode is 1. Its own comment says that a pinch leaves the mode at 2 until ACTION_UP, so moves are dropped after a pinch. Nothing looks at zoomLevel, so a drag pans the picture even at minimum zoom. Nothing compares the scaled size with the view size either, so an image that fits on one axis is still clamped by the same rules on that axis.

There is already a separate ZoomTouchListener class that holds the behaviour I want. It pans when touchMode is 2, or when touchMode is 1 and zoomLevel is above minZoom. It zeroes the delta on an axis where the rounded scaled size is smaller than viewWidth or viewHeight, and it clamps the other axis. On ACTION_UP it also measures how far the finger travelled from the start point, probably to tell a tap from a drag. I want the view to use that class instead of keeping a second copy inline. Editing the anonymous listener would leave two versions of the same logic that can drift apart.

That class currently refers to gestureDetector, lastPoint, startPoint, scale, minScale, imageWidth, imageHeight, overflowX and overflowY. Those names probably do not match this view's fields. I will switch them to scaleDetector, pointEnd, pointStart, zoomLevel, minZoom, scaledWidth, scaledHeight, maxOffsetX and maxOffsetY. Then the constructor just calls setOnTouchListener(new ZoomTouchListener(this)), and the MotionEvent and View imports here go away. I still need to check that those fields are reachable from the listener's package, and that the view still sets scaleDetector and the scale type before installing the listener.

A Robolectric test should open an image viewer and pin the behaviour down. It should show that a one-finger drag at minimum zoom leaves the matrix translation unchanged. After zooming in, a drag should move the image, but never past 0 or past the negative maximum offset. On an axis where the scaled image fits inside the view, the translation should not change.